The cartoon background screen calls helper methods through unclear short names, such as `f0.a` for the photo margin and `ToastUtils.c` for the save message. It also reads the frame image from the sticker bean's `background` field, while the other cartoon screens are moving to one shared field for that image. This makes the screen hard to read and risks build breaks as the rest of the app moves to the readable utility API. The screen should use the readable API and keep its behaviour unchanged: the slider still insets the photo evenly, tapping a row still shows its frame, and saving still shows the success toast.

Right now the seekbar listener takes `progress` as a float and passes it four times through `f0.a` into `setMargins`. That probably converts dp to pixels, so one slider value insets the photo in `d` evenly inside its frame. The item click and `initData` both load `mStickerBeans.get(...).background` into `c` through Glide and set `mFrameAdapter.selectedItem`. After a non-null bitmap is saved as a PNG under "/MyWork", the success message goes through `ToastUtils.c`.

The need is consistency. The sibling activities are moving the same way. `CartoonStickerActivity` now uses `ImageUtils.view2Bitmap`, `ImageUtils.save` and `ToastUtils.showShort`, and reads `frameRes` instead of `stickerRes`. `CartoonFrameActivity` and `CartoonPicActivity` also switch to `showShort`. So the bean probably carries its image under `frameRes` now, and the short utility names are going away. If this screen keeps `f0`, `.c` and `.background`, it will no longer match the rest of the project.

I will swap each call for its named library equivalent: `SizeUtils.dp2px` for the margin and `ToastUtils.showShort` for the message, with the import changed to match. Both Glide loads will read `frameRes`. I will not add a local wrapper or keep a `background` alias on the bean. The other screens call the library directly, and an alias would leave two names for one image. I still need to check that `dp2px` takes a float and rounds the same way the old helper did, so margins do not shift by a pixel. I also need to check that `showShort(int)` resolves the string resource, not some other overload.

Everything else stays as it is. The save still runs `dismissDialog` whether or not the bitmap was null, and a null bitmap still skips both the file and the toast. The click still calls `notifyDataSetChanged` so both the old and the new selected rows redraw. Before building, I should check that nothing else still reads the bean's old field.

A test should pin down three things:
- a seekbar value gives the same dp-converted inset on all four sides of `d`;
- tapping position n loads item n's frame into `c` and marks it selected, and on startup item 0's frame is shown;
- saving shows the success toast only when a bitmap was produced.